Loading buttons across the app set the progress indicator's position with a bare `gravity = 0` in their `showProgress` blocks. A reader can't tell what 0 means or whether it is even a valid value. Replace it everywhere with the progress-button library's named value for "progress at the start of the text", without changing how the buttons look.

Every `showProgress` call that sets a gravity sets it to the integer 0, alongside `buttonText` and `progressColor`. I believe the progressbutton library's `DrawableButton` has a named constant for placing the drawable before the text, `GRAVITY_TEXT_START`, and that it probably equals 0. In that case the raw 0 already means "start of text" by accident of numbering, and nothing documents it. I should confirm the constant's value in the library version we use before relying on this.

The fix is to import `com.github.razir.progressbutton.DrawableButton` and use `DrawableButton.GRAVITY_TEXT_START` in each of these blocks. That covers recovery password, authorization, new password, both confirm-code screens, coupon, daily express, app update, the two mini-coupon views and the editor bottom sheet. I'll search the project for any remaining `gravity = 0` so no call site is missed. If the constant is 0, runtime behaviour should stay the same. The thing to check is visual: the spinner should still sit left of the label, including in the app-update case where the label is empty.